On the gender count screen, a student with no gender set is counted as male. That pushes the male figure too high, and the class-wise male figures too. Such students should appear in the overall total but in neither the male nor the female count, so every figure reflects the recorded data.

Today StudentListGenderObserver sums each row's getNoOfStudent into female when the gender equals "Female", ignoring case. Every other row falls into the else branch and is added to male and to the class's male slot. The total shown is then male plus female. A row whose gender is null or empty therefore inflates male. To fix this, I'll add to male only when the gender matches "Male", ignoring case. I'll also keep a separate running total over every row and display that, instead of male plus female. Otherwise the ungendered students would vanish from the total altogether.

Unknown-gender students still create a class entry in byClass but add to neither of its counts. The test j37 should seed a student with no gender and expect the total to rise to 5, while male and female stay at 2 each and the class-wise text stays unchanged.